The list and review screens build their JSON request bodies by pasting user-typed text straight into strings. If a search term or an approval comment contains a double quote, a backslash or a line break, the body stops being valid JSON. The search or review then fails, or the server reads the wrong value. Typed text should reach the server unchanged and the request should stay well-formed, whatever the user enters.

In the sales order list, getSalesOrder gets a hand-built string where orderId, status and role are concatenated between quotes as ddcx, djzt and indexFlag. orderId comes from the search box, so a quote in it ends the JSON string early, a backslash escapes the character after it, and a newline makes the JSON invalid. The same pattern appears in the other list presenters (sales out library, custom and product selection, goods manage, sales billing) and in the spyj review comment in the two audit presenters. I'll add one shared escapeJson helper in Tools and apply it to every free-text field. Switching each call to a JSON library or a map would be cleaner, but it means reworking every call site and changing how the bodies are built. A single helper keeps the string layout the same.

I'm escaping only the typed values. status, role, djzt and the ids come from the app's own codes, so I'll leave them as they are, though that assumption could use a look. The helper needs to handle null the same way concatenation did before, which produced "null", or decide that on purpose. It must escape quotes, backslashes and control characters. Tests should check that a plain term produces the same body as before, and that a term with a quote, a backslash and a newline produces JSON that parses back to the original text.